The room admin panel's list menu is still typed against the old `MenuStyle` from `app.menu`. That no longer matches the style type that `Strings.menuStyle(theme, theme)` returns. Building the admin panel should compile and work against the current menu style type, in step with the other UI code being updated.

In `ObjectFactory`, the admin panel branch builds a `ComponentWrapper` and takes the `Theme` from `AbstractStyleParser.style`. It then stores the result of `Strings.menuStyle(theme, theme)` in a local typed as `MenuStyle` and passes it into `new ListMenu(menuStyle)`. The type `Strings.menuStyle` gives back is moving to `app.layout.ReaderOverlay`, so the declared `MenuStyle` local no longer fits. Other files are doing the same kind of retyping, for example `ImageSource` to `ContentPaneHost` and `ToolMenuItem` to `StateMenuItem`.

The least intrusive fix is to change the import and the local's declared type, keeping the variable name and the rest of the flow as is. Adding a cast or an adapter back to `MenuStyle` would just keep the old type alive. `ListMenu`'s constructor probably needs to accept the new type too; I still need to check that. Other users of `app.menu.MenuStyle` need the same review. A test should build the admin panel and confirm that the menu is attached with its "Room Admin" title.